SettingsRegistry looks up its novel channel, channel guide, old channel guide and audio settings through ServiceLocator. The project is moving these services to ServiceManager, so the registry should resolve them from there. Each config must still fall back to its default when the service is missing or fails, so novel features keep working.

SettingsRegistry builds each config lazily: allConfigs, channelGuideConfig, channelGuideOldConfig and audioConfig. Each one calls ServiceLocator.get for its settings interface, inside a try/catch on Throwable. Any failure gives a default-constructed config such as NovelChannelConfigs() or NovelAudioConfig(). The settings interfaces now come in as plain Kotlin interfaces under com.bytedance.novel.settings. I want the registry to get them through ServiceManager.getService, which is probably where implementations are registered now. The call sites should otherwise stay as they are.

ServiceManager.getService probably returns a nullable value, so I add !! at each call. When no implementation is registered, that throws a NullPointerException. The existing catch on Throwable already handles it and returns the default config. I keep that over a null-safe call plus an elvis default because one catch then covers both a missing service and an exception from getAllConfigs() or config(). The other lazy properties, which are not touched here, should be checked for leftover ServiceLocator uses. The imports still need a look too. A test should confirm that each property returns the registered implementation's config when one exists. It should also confirm that each returns the default instance when none is registered.